When the system recreates the personal home page, for example after rotation, the favourited-trips page crashes on resume. Its link to the parent home-page fragment is lost, because that link only comes from the one-argument constructor. After recreation the page should come back and load normally.

Right now the favourites page fragment gets parentFragment only from its one-argument constructor. When the pager's child fragments are restored after recreation, the framework probably rebuilds them without that argument, which leaves parentFragment null. onResume then checks only getUserVisibleHint() before it dereferences parentFragment.refreshScrollView and parentFragment.pullEnabled1, so the visible page throws. The class comment even says that only the one-argument constructor leaves the fragment usable.

I'll recover the reference in onResume: when parentFragment is null and getParentFragment() is a TravelDetailiInfoPersonalHomePageFragment, I cast and keep it. I'll also require parentFragment to be non-null before I touch it, so an unexpected host skips the load and doesn't crash. I'm not reworking this into arguments and a no-arg constructor, because that would touch every caller. The travel-notes page has the same pattern and resumes whether visible or not, so it needs the same recovery. I'll update both class comments. A Robolectric test should open the author's page, wait for a known note title, call recreate(), and confirm the title shows up again.